The Playlist model still carries an activityClassName field. It is read from JSON, written back to JSON, and copied by the builder, but it is no longer wanted as part of a playlist's state. This stale field should be dropped so that playlists stop storing and persisting it and the model holds only what playback needs. Saved playlists that still contain the key must keep loading.

Today Playlist keeps an activityClassName string. The JSON constructor fills it from json.optString("activityClassName", null), toJson puts it back under the same key, and the Builder copies it into each playlist it builds. I want to remove the field along with those three uses. Whether anything else sets or reads activityClassName, such as a service or notification code that opens an activity, still needs a look before I delete it. Any such caller has to change too.

Going the other way and leaving a dead field in place would keep writing a meaningless key into every saved playlist. Older JSON that still has "activityClassName" needs no special handling. The constructor reads keys one at a time with opt*/has, so I expect an extra key to be ignored, though that should be confirmed. A test should load JSON that includes the old key and check that it parses. It should also check that a round trip through toJson keeps genre, folder, source, playlistMode, repeatMode and expanderState intact and no longer writes activityClassName.